When a user taps an ad on the point wall, the download does not yet behave end to end. The page should show progress (the 50% update and the 100% "done" update), the task should leave the download queue once it finishes, Android should be asked to install the APK, and after the app is installed and launched its try-out should be rewarded exactly once. Joining and leaving the queue, and the progress updates, must reach the right places.

Today DownloadTask receives one Handler and uses it for two jobs. It sends the what=2 "joined the queue" message through it, and leaveQueue posts the removal Runnable through it. Progress reports (what=7 with the rate/adid/status JSON) bypass that handler and go straight to the static ShowActivity.mUiHandler. The handler comes from the JS bridge through QSdkManager.downjfAd. Whatever handler that bridge passes is not reliably the wall's own queue handler, so the queue bookkeeping probably lands in the wrong place. A finished task can then linger in DownloadQueue.tasks, and later taps or the install flow see stale state.

I plan to split the roles. The constructor argument becomes the status handler, used only for what=7 updates. JsCallAndroid passes ShowActivity.mUiHandler explicitly so those updates still reach the page. Queue traffic goes through the wall's own handler, taken from ((ShowActivity) context).mHandler. Join (what=2) and leaveQueue must share one looper so the removal is always ordered after the add, as the existing comment demands. That cast assumes the context is always the wall activity. Any other caller of DownloadTask or downjfAd would throw, so I still need to check those call sites. The tests should drive a full download and assert the progress strings and the install intent's APK path. They should check that DownloadQueue.tasks is fully empty, not just free of that ad. Then simulate install, launch and PACKAGE_ADDED, and confirm the reward is paid once even after another activation report and its delay.